The service, the activity and the Bluetooth manager compare against raw integers all over the place. These include `state == 0` for HDMI-in, `getState() == 0` for an idle Bluetooth service, `-1` for orientation, `sendEmptyMessage(6)`, `case 2`/`case 3` in the state switch and `5000` for our own app id. Nobody can tell what those numbers mean without chasing down the sender. Replace them with named values so the meaning is readable and the call sites can't drift apart. Behaviour should stay the same.

In MainService, `setDAState`-style code broadcasts the DA state and then calls `blueToothManager.setHDMIInState(state == 0)`. MainActivity switches on 0/1/2/3 for the same states, and BlueToothManager sends `sendState(2)` after a handshake. The mapping is implicit, so I'm using the named constants MainService.DA_STATE_HDMI_IN, DA_STATE_HDMI_OUT, DA_STATE_SHAKE_HAND_SUCCESS and DA_STATE_BT_DISCONNECTED at every site, plus COMMAND_COMPLETED for message 6 and MESSAGE_CONNECT_LOST for 7. These constants probably already live in MainService. If they don't, I define them with exactly the old values. For Bluetooth states I'll use BluetoothService.STATE_NONE, STATE_LISTEN and STATE_CONNECTING, which must equal 0, 1 and 2 as before. The `-1` orientation extra becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is -1, so I need to import it. Where a framework constant exists I prefer it over a new local one: View.SYSTEM_UI_FLAG_HIDE_NAVIGATION for `1 << 1` and PixelFormat.TRANSLUCENT for `-3`.

For the 5000 app id, AppManager already has SELF_APP_ID, but it is private. I'll widen it to package-private rather than duplicate the number in BlueToothManager. The `(int) '0'` cast on lastHdmiState is redundant, because a char widens to int implicitly. In LauncherView the local 0/5 bounds go to `subList(0, BOTTOM_APP_COUNT)`, which still needs at least that many apps. There's nothing to test for new behaviour. The point to check is that every constant compiles to the same value it replaces, so the state switches and message handling route exactly as they did.